CloudVehicleQuery no longer lines up with the APIs it calls. It reports results through a callback method that the listener no longer uses. It looks up car icons with a lookup method that the database manager no longer offers. It reads brand names through icon accessors that have been replaced by plain fields. The vehicle lookup needs to report results and fill in the fallback brand again under the current names.

Today CloudVehicleQuery ends its query by calling callback.onResult(bundle). When the server sends no brand name and the package id has no comma, it falls back to a local car icon. For that it calls DatabaseManager.findCarIcon(sn, packageId) and takes the brand from icon.getChineseName(context) or icon.name, depending on whether the language is "zh". The surrounding code has moved on. BaseDiagnoseFragment now calls queryCarIcon(serial, id) on DatabaseManager, so findCarIcon is probably gone too. I also expect the listener's result method to be onSuccess, and CarIcon to hold chineseName and englishName as fields. I'll confirm both against those classes.

The fix is to move to those names and keep the behaviour as it is. The class javadoc's link also needs to point at onSuccess so the docs match. The fallback logic stays as it was: use the icon only when it is non-null and enabled, otherwise use packageId. The one real change in meaning is that the non-Chinese branch now reads englishName where it read name before. A test should pin down three cases. With a blank server brand and an enabled icon, the bundle carries the Chinese name under "zh" and the English name otherwise. A disabled or missing icon falls back to packageId. The bundle reaches the caller through onSuccess.